Every place that handles an upload response repeats the same check: if the body starts with "[" or "{", read the URL out of the JSON, otherwise treat the body as the URL. This video-edit upload path should use one shared rule instead, so all upload callers interpret responses identically.

Right now the image-upload success handler in VideoEditPresenter declares originalUrl as null. It calls UploadMedia.urlPathOf only when the response starts with "[" or "{", and otherwise uses the raw response. The same branch is copied across the other upload callers: the Flutter upload util, the video and record edit fragments, and the authentication and editorial notes presenters. urlPathOf itself currently treats anything not starting with "[" as a JSON object, so it cannot be called on a plain body. That is why every caller has to guard it.

I am moving the decision into urlPathOf. A "[" body takes the first item's url_path, a "{" body takes its own url_path, and any other body is returned unchanged. Each caller then becomes a single call, and I update all of them together. The null-when-no-data result for JSON stays the same.

A test should pin down four cases:
- a plain body comes back unchanged;
- an empty array gives null;
- an object without data gives null;
- an array gives the first item's url_path.